When a site asks for location, camera or microphone and I answer the prompt, the browser does not remember my answer. The same site asks again on every visit. I want "Allow" or "Block" from the prompt to be kept for that site so it is not asked again, until I delete the site's permissions.

Right now the prompt handlers in ActivityCallbackProvider clear the prompt and then act on the answer. On yes they pass the request to handleLocationPermission or handlePermissionRequest, and on no they deny it. Nothing is written to the site permission store, so the answer lasts only for that one request. To fix this, the prompt state needs the site's host. The camera/microphone callback object seems to carry a host already, since request.host is used. BookmarksState, the geolocation prompt, holds only origin and callback, so it needs a host field, and whoever builds it has to pass one. I still need to check those constructor call sites.

I'll put a small Kotlin helper next to the other permission jobs. It stores ALLOW or BLOCK per resource on the view model's scope, maps the WebView resource constants to "camera" and "microphone", and lets "location" name itself. Calling it before the grant or deny branch covers both answers in one place. A request for several resources should store the answer for each. A test should answer a page's camera prompt, then check that a second request is settled without a prompt, and that "Delete site permissions" brings the prompt back.